Sharing a joke as a picture with a custom background breaks on first use. When the app asks for media image access and the user grants it, nothing more happens: the gallery never opens, and the user has to tap again. Granting should continue straight into choosing a picture. Separately, leaving the category screen while its jokes are still loading must not crash the app.

Today the share dialog checks READ_MEDIA_IMAGES. When it is missing, it calls the deprecated requestPermissions with mediaImagePermissions and request code 102, and shows a rationale toast first if one is called for. The dialog stays open. Whether anything reacts to code 102 in an onRequestPermissionsResult still needs a look, but the grant clearly does not lead into the gallery. I will route both branches through a fragment-level permissionLauncher built with the activity-result API. Its callback opens the gallery picker once the permission is granted. That keeps the request and its follow-up in one place instead of matching request codes, and the rationale toast stays as it is. The launcher has to be registered as a field when the fragment is created, and any old code-102 handling probably has to go.

The JSON loading loop reads from the activity. If the fragment detaches mid-load, that throws a NullPointerException, which currently escapes. I will catch it next to JSONException. This ends the same way a parse error does: dataLoaded stays false and entries already added remain. Tests should pin two things. First, granting the permission after tapping share opens the pick intent. Second, detaching during a load does not crash.